The player tests work out "now" and "today" from the device's default time zone, while the fake server builds its schedules in its own zone. When the two zones differ, the tests pick the wrong on-air programme or the wrong day and fail. They should follow the server's clock wherever the test machine runs.

In the live-playback test, the programme on air comes from LocalDateTime.now(). The test merges yesterday's and today's schedule from server.schedule and picks the one whose startAt is not after now and whose endAt is after now. The guide test takes today's titles from LocalDate.now(). Both read the JVM default zone. The schedule's local times are probably in the server's own zone, which server.zone exposes. If the zones differ, now can fall in another programme's slot, or past midnight into the wrong date, and first finds the wrong entry or none at all. I pass server.zone to both now() calls so the test's idea of the present matches the data it checks.

I could instead force the default zone in test setup. That would hide the coupling and leak into other tests. The same fix belongs in the sibling EPG, player view-model, video-details and home tests that compare against server schedules. Near midnight, the yesterday-plus-today merge still covers a programme that spans days.